The live course detail screen can crash, or leave the user stuck, in three cases. The first is when a detail request fails with an error instead of a response. The second is when the play-code flow stops without fetching a code, for example after the expiry check. The third is when the collect response has no entity. Each of these should end in an error message or a "not collected" state, never a crash.

There are three faults in LiveCourseDetailPresenter. First, the first subscription passes only a success Consumer. When the request fails, RxJava probably has no error handler to call and reports the error globally, and the view never gets showDataError. Second, in the play-code chain, the flatMap-style lambda returns null on the branch that does no fetch. RxJava 2 does not allow a null source there and throws a NullPointerException. Third, courseCollected reads entity.getEntity().isCollected() without a guard, so a response with no entity crashes the success path.

For the first, I'll add an error lambda that passes e.getMessage() to mView.showDataError. That matches how the message-based failure branch already reports. For the second, I'll return Observable.empty(), which needs the io.reactivex.Observable import. The chain then completes quietly instead of failing, and the thrown-exception branches still reach the existing error handler. Returning an error here would show a misleading message, so empty is better. For the third, I'll treat a null entity as not collected. That is the same value the error branch already gives.

Tests should cover three things. A failed detail request should call showDataError. The non-fetching play-code branch should produce no crash and no onPlayCodeSuccess. A null entity should lead to courseCollected(..., false).